Every Robolectric job test repeats the same boilerplate. A @Before method takes a stub server from AppRun.server(), an @After method stops it, and many of them also clear the stored user. This code is copied from class to class and is easy to get subtly wrong. The tests should share a single reusable setup and teardown for the app's process state. Each test class should then declare only what is specific to it.

Right now NewsFeedJobTest holds a StubServer field, assigns it in setUp via AppRun.server(), and stops it in tearDown. setUp also sets its SPUtil flags: agreed, not first run, and news push on. Several sibling classes have the same lifecycle, and some of them also call SPUtil.getInstance().setUser(null). That means per-test state reset is scattered across classes and differs between them. I want one JUnit rule, AppProcess, that starts the server before each test and stops it after. It probably also resets stored user state, because the classes that cleared the user drop that call without replacing it. I should check that the rule really covers this. A rule is a better fit than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without any inheritance.

In this class the field becomes a public final @Rule named server, so existing references to server still compile, as long as AppProcess exposes the methods the tests call. The @After and StubServer imports go away. @Before stays, because the SPUtil flags are specific to this class. It must run after the rule has set up the process, and JUnit runs rule setup before @Before methods. Once every job test has moved over, I need to confirm it still passes.